Opening the comments screen can crash while its view model is being created: the step that decides whether the user may post also records whether comments are locked or writable, and it can run before those two values exist. Comments should open normally and show correct lock and write state.

Kotlin runs property initializers in the order they are declared. canPostLive is built by mapping loadingState through CommentsFunction(this, 2), and that function also sets commentsLiveData and commentsEnabledLiveData. Both are declared further down, after the switchMap property. If the map runs its function right away, for example because loadingState probably already holds a value when the view model is created, it reaches fields that are still null and the constructor fails. If loadingState has no value yet, the function runs only later and nothing goes wrong, which is probably why the crash is not seen every time.

The simplest fix is to declare the two MutableLiveData fields above canPostLive and note in their doc comment why they must come first. Making them lazy or setting them in an init block would also work, but it adds indirection for what is only an ordering problem. A test should create the view model with loadingState already set, check that construction succeeds, and check that both fields hold the values CommentsFunction(2) computed.